The task execution screen crashes or silently hangs when the server gives back an empty or error response. Loading the task list can throw on a null body and leave the progress dialog open. Moving on to the report screen proceeds even when the server does not confirm success, and both that request and result submission ignore network failures entirely. The screen should instead close any open dialog, tell the user the request or submission failed, and stay put, so a flaky network doesn't crash the app or leave it stuck.

Right now the list-loading callback takes `response.body()` and goes straight to `getObj().getRows()`. A non-2xx response gives a null body in Retrofit, so that call throws inside `onResponse`. The `mDialog` shown for the load is probably never dismissed on that path. The `Call<Data>` that leads to `TaskbillReport` builds and fires the intent whatever the body holds. The add-result call dereferences `response.body().getMsg()` without a check. Both `onFailure` bodies are empty, so a dropped connection gives the user nothing.

I'll add an early-return guard at the top of each `onResponse`: a null body shows a short Toast and stops. On the list path I dismiss `mDialog` first. For the report navigation I also require `data.getMsg()` to equal "操作成功" before starting the activity, since that string is the server's success marker. I compare with the constant first so a null message can't throw. I could check `response.isSuccessful()` instead, but a null body already covers non-2xx responses, and the message check catches logical failures that come back with a 200. The submit path keeps passing the server message to `initDialog`, because that dialog already shows the outcome to the user. The two empty `onFailure` methods get the matching Toast: "请求失败" for the request, "提交失败" for the submission.

I haven't checked whether the list call's own `onFailure` dismisses the dialog. Tests should cover four things. A null body on the list load dismisses the dialog without crashing. A message other than "操作成功" does not launch `TaskbillReport`. A null body on submit shows the Toast and not `initDialog`. Network failures on both callbacks surface a Toast.